When a stack of plain books is placed in the Arcane Table's target slot, the table clears the slot right away, and the books are lost. Plain books should stay in the target slot like any other item. Only an enchanted book with no enchantments left should be cleared.

In ArcaneTableMenu, the cleanup step after removing enchantments checks whether the target is Items.BOOK or Items.ENCHANTED_BOOK. If getEnchantmentsForCrafting reports nothing on it, it sets the target slot to empty. A plain book never carries enchantments, so it always passes that test, and putting books in the slot wipes them. The point of the step is to get rid of an enchanted book that has been stripped bare. I'll narrow the condition to Items.ENCHANTED_BOOK only and update the comment to match. Plain books then stay, and the empty enchanted book is still cleared as before.

In ArcaneTableMenuTest I'll add a case after the sword check. It puts a stack of 5 books into slot 0 and asserts that getTargetItem() still has a count of 5. Then it quick-moves the books out so the following ban-enchant checks start with an empty slot.